In BaseRequest, the local variable holding the HTTP method from getMethod() is called methodName. It is really an int constant compared against Request.Method.GET, not a name. That misleads anyone reading or maintaining the request-building code. It should carry an accurate name.

When the URL is non-empty, the request-building code stores getMethod() in an int local called methodName. It uses that value twice. First it branches on whether it equals Request.Method.GET: GET requests get their params in the query string through populateQueryParams, and other requests carry them in the JSON body from eventParams.toJson(). Then it passes the value as the first argument to the NetworkRequest constructor. The name suggests a string such as "GET", which is wrong for an int code and invites mistakes like string comparison or logging it as a label.

I'll rename it to method, which matches getMethod() and the Request.Method constants. This is a pure rename confined to this block, so behaviour is unchanged: the same value drives the GET branch and the constructor. No other file depends on a local name, and existing tests that check GET query-string handling versus JSON body params should keep passing as they are.